The pages listing screen does not build as it stands. Its body lambda calls showOfflineBar and showPages with a composer and a flag, but the view's composables are now called without arguments. It also uses the old key-hash helper and the old name for the shared page cache. The listing should compile again and keep its current behaviour: while offline and the cache is decoding, the offline bar shows, then the pages.

This lambda is one of the listing's compiled bodies, alongside the TTXPagesListingSurface and TTXPagesListingScaffold that the listing view's setContent now invokes. It writes the composite key hash when composer.n() holds or the remembered value no longer equals compoundKey, then runs the content. That content reads NetworkMonitor.internetAvailable. When offline it checks TtxPageCache.isDecoding and may call view.showOfflineBar, and in every case it then calls view.showPages. The other compiled contents (logo, top bar, startup) are moving from SrgbDecoder.applyState to applyBoth, and the callbacks are moving from TtxPageCache.instance to TtxPageCache.INSTANCE. This file has to follow both renames so it resolves against the same helpers and singleton.

The view's showOfflineBar and showPages now take no arguments, so the calls drop the composer and the 8 flag. I keep the branch order, the key-hash condition and the group calls (g, A, B) as they are, so that only the call shapes change. A test should pin down three cases: offline with decoding shows the offline bar before the pages, online shows the pages alone, and offline without decoding also shows only the pages.